The driver's string helpers are spread out, and DataValue still gets its blank checks and its locale-aware conversions to int, long, double, float, BigDecimal and boolean from the older helper class. The driver should have one static string utility, shared by DataValue, the value conversions and the JSON body builder, so each rule is defined once. These rules include what counts as blank, how a locale-formatted number is read and which words mean true. DataValue's getters and date handling should behave as they do today, reading from that one utility.

DataValue uses the older string helper class in several places. It checks whether dateFormat's extendedFormat is blank before formatting a TemporalValue with it. It returns the null value when getDateTime meets a blank string. It passes its locale to the int, long and BigDecimal parsers. getDouble, getFloat and getBoolean convert the result of getString((String)null). The numeric branch of the sqlType switch falls back to a default decimal. Every one of these calls goes through the old class.

The new utility carries the same signatures: isBlank, toInt, toLong, toDouble and toFloat with a nullValue and a locale, toBigDecimal, toBoolean and DEFAULT_DECIMAL. So I can point DataValue's calls at it without touching the logic around them. I prefer this to wrapping the old class or leaving DataValue on it. A second source for "blank" or "number in this locale" is exactly what I want gone, now that the value conversions and the JSON body builder already use the new utility. The old class probably has other callers in files I am not editing here. They still need a look, and the old class can go only once none remain.

These are the semantics I am now committing DataValue to. isBlank treats null and whitespace-only text as blank. The int, long, double and float readers return nullValue for blank input and otherwise go through toBigDecimal, so toInt and toLong truncate fractional values. toBigDecimal uses the given locale, or Locale.US when it is null. When the locale parse stops short of the end of the trimmed text, it retries with plain BigDecimal, and non-numeric text raises an ItemException of type "Type". toBoolean accepts true/yes/on/1 and false/no/off/0, and anything else gives the default. DEFAULT_DECIMAL is BigDecimal.ZERO.

Tests should pin down the behaviour in DataValue itself. Blank and null strings should give the supplied null values from each getter. A German-locale "1.234,5" should read as a BigDecimal, and truncate for getInt. Non-numeric text should throw. "yes" and "off" should map correctly in getBoolean, and unknown words should return the default. A blank extendedFormat should skip the TemporalValue pattern path, and a NUMERIC sqlType with blank text should yield zero.